The bot-name helpers are top-level functions that take the Bot as their first argument, for example getOptimumNameLocalSync(bot, context), so every call has to pass the bot in. They should read as member-style calls on Bot, like the existing displayBotInfo extension, which makes call sites simpler and more uniform.

Right now checkInputBotAndHighlight and findBotIdByName iterate over botList and call getOptimumNameLocalSync(it, context) for each bot. The first builds "@name" keys followed by a non-breaking space to highlight. The second looks for a bot whose name appears in the input, and it force-unwraps that name with !!. The same pattern appears in filterBotsMatchSearch, filterBotCommandsMatchSearch and getCommandEntering. Inside Bot.displayBotInfo it becomes getOptimumDisplayInfo(this@displayBotInfo, context), where the explicit receiver label is clumsy. I plan to turn the helpers into Bot extensions, so calls read it.getOptimumNameLocalSync(context), and inside displayBotInfo the implicit receiver covers getOptimumDisplayInfo(context).

The behaviour has to stay exactly the same. Nullability is unchanged, so the `?.let`, the filterNotNull and the !! all keep their meaning, and the nested `it` inside the let still refers to the name. The declarations themselves also change, and I still need to check every other caller in the project so nothing keeps using the old two-argument form. Tests should pin down that highlight keys, bot matching and command-prefix stripping produce the same results as before.